The race tests repeat the same two steps again and again: press the left soft key, then tick once so the game handles it. The tests already have a small helper for pressing OK on the summary, but the pause menu, help menu, abort screen and forecast window tests still spell out the key press and tick by hand. This makes the tests longer and less even, and it hides that all of these are the same "OK" action. Every OK press in the race tests should go through the one shared helper, and that helper's doc comment should say it is not only for the summary.

At present the `ok()` helper sends `Emu.SOFT_LEFT` and then calls `tick(1)`, and its comment says it is the summary's OK button. Elsewhere in the test class the same pair of calls is written out inline. That happens in the pause-menu test (continue, opening help, choosing abort and confirming it on `AbortGameScreen`), in the multi-player loop before each later run, and on the forecast window in the giant-slalom loop. That last loop already calls `ok()` for the summary a few lines later. Each inline copy does exactly what `ok()` does, so nothing in the game is wrong. This is only duplication in the test code.

I'll swap each inline `Emu.key(Emu.SOFT_LEFT); tick(1);` for `ok()`. I'll also change the doc comment to say that OK is the left soft key, that it works on the summary or on a menu, and that it is followed by a tick to handle it. I'm keeping the existing helper instead of writing a second one, such as a menu-specific OK, because the key and the tick count are the same in every case. Two names for the same action would just split what should be one. The `SOFT_RIGHT` presses used to back out of help stay inline, since `ok()` covers only the left key. The "OK on the forecast window" comment moves onto the `ok()` call.

The behaviour must not change. Each old call site ticked exactly once after the key, and `ok()` also ticks once, so every assertion after those calls should see the same screen and state as before. There is a separate edit in the emulator file that only tidies the reflection imports to `Field` and `Vector`, so there is nothing else to adjust there. To check the work I'll run the race tests and confirm they pass unchanged.